Several live-room tests check that views issue 47 found stacked now sit side by side: card counts and actions, auction lot picture and title, the stepper and 出价. Each test builds its own rectangle-measuring loop. I want one shared check so the tests stay short and all judge "one line" the same way.

Today the two user-card tests each define a `where` lambda that finds a view in the dialog, reads `getLocationInWindow` and builds a Rect. They check that img sits left of name with its top above img's bottom, then loop over lines of ids. The auction lot tests instead use `offsetDescendantRectToMyCoords` and a single long boolean. Those are two ways of measuring, and the img/title pairs get a weaker overlap test that leaves out before.top < next.bottom.

I'll add a varargs helper to LiveTestSupport. For each neighbouring pair it requires before.right <= next.left and vertical overlap in both directions. It measures in window coordinates from any root view, so dialogs can pass their decor view and lots can pass the row. Pairs that should not be compared, like title to add_sub, become separate calls. The helper fails on the first bad pair. A missing id would throw on a null view instead of failing an assert, which still shows up as a test failure.